When a prediction image is saved or downloaded and something goes wrong partway through, the presenter leaves resources open. If compressing or flushing the JPEG fails, its file output stream is never closed. If a download throws after the input stream opens, that stream and the HTTP connection stay open. The presenter can also crash when enough images are stored but it no longer has a view to notify. Failures should still be logged and return the same results, without leaking streams or connections and without crashing on a missing view.

Right now the save path opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside the try. If compress or flush throws an IOException, the catch only prints the stack trace and the close is skipped, so the file handle leaks. downloadBitmap has the same shape. The URLConnection and the InputStream are locals inside the try, the stream is closed at the end of the try body, and any exception in between skips that close. The HttpURLConnection is never disconnected at all. Separately, view.onMapLoaded(imagePaths) runs whenever imagePaths.size() is at least 7, without checking view. A detached view probably leaves it null, so that call would throw.

I'm moving the close into a finally block, guarded by a null check on out and wrapped in its own try/catch for IOException. That keeps the current log-and-continue style and avoids try-with-resources, which may not fit the project's minimum API level. In downloadBitmap I'm hoisting conn and inputStream above the try so the finally can close the stream and, when conn is an HttpURLConnection, disconnect it. The instanceof check matters because the cast earlier in the try fails for non-HTTP URLs, and conn may already be set when that happens. The existing inputStream.close() at the end of the try can stay. Closing the stream twice is harmless. The onMapLoaded guard gains an added view != null condition, so its behaviour is unchanged whenever a view exists.

Tests should check three things. A failing compress or flush still closes the output stream. A download that throws after connecting returns null and disconnects. With at least seven paths and a null view, nothing throws.